The editor screen no longer builds against the project's shared ad helpers and shared data class. Its interstitial and offerwall listeners override callback names that those interfaces do not use, and the confirm step stores the rendered picture under a name the shared data class does not have. That breaks the build and risks the final screen not finding the edited picture. The editor should build again, keep its current ad fallback and navigation behaviour, and hand the rendered picture to the final screen the same way whether the final screen opens directly or after an ad closes.

In EditActivity, the interstitial path builds an anonymous AdCallbacks with generic overrides: onAdLoadFailed, onAdReady, onAdShowFailed, onAdClosed, onAdOpened, onAdShowSucceeded and onAdClicked. The offerwall path builds an OfferwallListener with onCreditsReceived and onCreditsFailed. The confirm step calls AppData.renderLayouts(editLayout, stickerLayout) and stores the result in AppData.editedImage. The shared AppData class declares the rendered picture as finalBitmap, documented as "set by the editor and shown by the final screen", and has no editedImage. The listener interfaces probably name their methods with the ad kind as a prefix. AddtextActivity's banner listener is moving the same way: onBannerLoadFailed taking AdError2, onBannerLoaded, and AdConfig.BANNER_SIZE. With the @Override annotations, the old names stop compilation.

I want the editor to match the interfaces, not the other way round. The interstitial overrides become onInterstitialAdLoadFailed, onInterstitialAdReady, onInterstitialAdShowFailed, onInterstitialAdClosed, onInterstitialAdOpened, onInterstitialAdShowSucceeded and onInterstitialAdClicked. The offerwall overrides become onOfferwallAdCredited and onGetOfferwallCreditsFailed. I could give AppData an editedImage alias next to finalBitmap. That would leave two fields for one picture, and the final screen could read the one the editor never set. Writing straight to AppData.finalBitmap keeps a single handoff.

Only the names change. The bodies stay the same: the adNetworkIndex < adNetworkCount guard before incrementing and calling showInterstitialAd again, progressDialog.dismiss() and loadedAdType = 2 on ready, the nextAction == 1 branch that starts FinalActivity on close, and onOfferwallAdCredited still returning true. The offerwall listener has another override between the two I rename. I still need to check that its name and AdError2 parameter match the interface, or the anonymous class still won't compile. The render still happens before the isNetworkAvailable() check, so the picture is stored whether or not an ad follows. I also still need to confirm that FinalActivity reads AppData.finalBitmap, and that the remaining screens use the new listener names.

The first test is that the project compiles with every override matching. Beyond that, a test should confirm AppData.finalBitmap is non-null after confirm, both when the editor moves on directly and when onInterstitialAdClosed runs with nextAction == 1. It should also check that a load or show failure still steps adNetworkIndex forward and retries, and stops retrying once the index is no longer below adNetworkCount.